The onboarding unlock (paywall) fragments each override their base class differently. One uses properties like isPurchaseFlowEnabled and goBack, another uses onNextClicked, another userFields. The modal V53 screen still uses the old member names and view-model access, so it no longer matches the shared paywall contract the other unlock screens are moving to. Bring it in line so it compiles against that contract and behaves the same as before.

Today UnlockV53ObModalFragment overrides isPurchaseFlowEnabled and isRestoreEnabled as properties returning false. It reads the flow through onBoardingViewModel.value and analytics params through userDataViewModel.userState(). It implements goBack by popping the back stack. The base contract is being unified across the unlock fragments (V41, V44, V53) into function-style hooks. So I rename the two flags to isSkipHidden() and isBackAllowed(), both still returning false. The params getter becomes getUserProperties(), and goBack becomes closeScreen(). onBoardingViewModel is probably no longer a lazy wrapper, so I drop .value. userState is now a property, not a function.

The non-modal V53 variant records onPaywallSkipped and advances on close. I deliberately keep the modal one popping the back stack, because it is presented as a modal over the flow. getScreenData still reads the serialized "arg_ob_screen_data" argument rather than looking it up by index. onPurchaseSuccess keeps calling openNextScreen. A test should confirm that closing the modal pops without recording a skip. It should also check that the analytics map still comes from userState, and that both flags stay false.